BaseViewModel does not work with the rest of the app's MVVM code. It implements an interface whose name is unclear and resolves Koin through an unclear helper. Its state and events are typed only as the bare UiState and UiEvent. Screens should get their own typed state and events, and dependencies should come from the app's standard Koin container, so subclasses and activities get type-checked bindings and events.

Today the class extends AndroidViewModel and implements Rm.a_2. Its getKoin returns a Qm.a_2 from z1_2.L(), and it is unclear what either of those is. uiState is typed as plain UiState, and events is a MutableLiveData of ResultHolder<UiEvent>. postEvent calls events.i, which is probably postValue. I will make the class generic, with S : UiState and E : UiEvent, so uiState becomes S and postEvent takes E. I will implement Koin's KoinComponent and return GlobalContext.get() from getKoin, so the view model uses the same container as the activities. I will call postValue by name, which also works from coroutines off the main thread.

This ties in with ResultHolder becoming generic and gaining getContentIfNotHandled. BaseActivity will hold a BaseViewModel<*, *>. Every subclass, SplashViewModel included, needs a look so it passes its type arguments. One caveat: postValue can merge posts made before the main thread runs, so only the last one may arrive. A test should post an event and check that getContentIfNotHandled returns it once and then null. It should also check that uiState is the instance passed to the constructor.